Ticking or clearing Active Directory in the Active Directory Configuration dialog and pressing Save only changes the client's system preferences. The site's own directory configuration is left as it was, so the site can disagree with what the dialog just showed as saved. Saving should change the site too, so that directory logins really are on or off there. If the site cannot be reached, the user should see an error and nothing should be saved.

Today the Save handler first refuses to switch Active Directory on while local user names contain '@' or '\', and shows an error. Otherwise it copies the checkbox state into the ActiveDirectoryStatus and hands that to SystemPreferenceManager. Nothing goes to the site, so its ADConfig keeps its old enabled flag. I plan to fetch the current config with ActiveDirectoryRemoteCommands.getADConfig(), set its enabled flag from the checkbox, and send it back with saveADConfig(config, null). Reading the config first keeps the site's other settings as they are, instead of overwriting them with a fresh object. I probably need to check what the null second argument means to saveADConfig.

The order matters. The site call comes after the user-name check, so a refused enable never reaches the site. It also comes before the preference update. If a RemoteException is thrown, I show its message and return early, so the preferences are not changed and cannot claim a state the site never took. One gap stays: if the remote save works but something later fails, the two sides could still drift apart. I'll keep the javadoc in step with the new behaviour. A GUI test should open the dialog, tick the box, click the button labelled common.save, and then assert that both the client preference and getActiveDirectoryFeatureStatus() at the site report AD as enabled. It should reset both sides afterwards so later tests are not affected.